When delivery notices are audited, each notice without an export invoice should get its own new invoice. Today, if an earlier batch already contains notices with the same bill numbers, auditing a later batch also relinks those older notices to the new invoices. Bill numbers are not unique across batches, so only the notices actually being audited should be touched.

In afterExecuteOperationTransaction I collect every audited notice's billno into a list. Then, for notices where shkd_exportinvoice is null, I create an invoice and put it into numberMap, keyed by billno. After the invoice save succeeds, I reload ENTRY_SM_DELIVERNOTICE with an "in" filter on billno, and any reloaded notice whose number is in numberMap gets the new invoice. The reload is the problem. Any other notice that shares one of those bill numbers, such as one from an earlier batch, comes back from the query, matches the map, and gets relinked. The fix is to collect each entity's id instead and filter the reload on "id", so only the notices in this operation come back.

I keep numberMap keyed by billno. Once the reload is narrowed to this batch's ids, the lookup only ever sees this batch's notices. Rekeying the map is a larger change that this bug does not need. The AuditExample helper also loads by bill number, so it needs the same switch. It should gather each saved notice's id and filter on id; otherwise the helper would feed the plugin notices from other batches. The test should audit "T-1" and "T-2", then audit the same numbers again in a second batch. It should check that the first batch still has two notices and that each one's invoice comes from its own audit.